StartActivity still reads the splash config, ad values and stored preferences through Java-style getter and setter calls such as getSplashNativeConfig(), getValue() and getSharedPreferences().getAlreadySeen(). The shared preferences helper, the splash view model and the config models it uses are becoming Kotlin properties. The screen needs to keep compiling and behaving exactly as it does now. That means the same ad gating on a value of 1, the same tutorial-or-main routing, and the same ad value reset.

StartActivity observes the splash view model's native config while online. The interstitial loads when the SplashInterstatial entry's value equals 1, and loadAds runs when the splash native entry's value equals 1. Any other native value hides layoutNative. On tap, the start button sends users to MainActivity if alreadySeen is set. Otherwise it records StartActivity's simple name as the fromActivity origin and goes to TutorialActivity. loadAds resets the stored ad value before requesting the native ad. Every one of these accesses except the ad value reset goes through getter or setter methods. The underlying types are moving to properties, and other screens (Base, SettingsActivity, TutorialActivity, HomeFragment) are being rewritten the same way. So the old calls here will stop resolving.

The fix is to switch each call to property access: splashNativeConfig, value, splashNative, sharedPreferences.alreadySeen, and a fromActivity assignment. It does not add wrapper getters back, since those would keep two APIs alive. The oddly capitalised SplashInterstatial is the name the config model exposes, probably matching a remote config key, so I use it as-is. I do not rename it here, because HomeFragment likewise reads HomeScreenNative. resetAdValue stays a method call. A test or manual check should confirm three things: a value of 1 still triggers each ad and other values skip, first-time users reach the tutorial with StartActivity stored as their origin, and returning users go straight to MainActivity.